In the task that unbinds a key, the two private helpers have names that mislead. The one that runs only for the "akey.bt" type is called unbindAKeyAndUpdate. The one for every other type is called unbindBtAndUpdate, though it does not handle the bt type and runs its steps in the opposite order. The names should match which key type each helper serves and the order of its steps, so that readers stop confusing the two paths. Behaviour must not change.

Today the background method checks whether the working key's type is "akey.bt". If it is, it calls unbindAKeyAndUpdate, which unbinds with the passcode first and then runs the info update without awaiting it. Otherwise it calls unbindBtAndUpdate, which clears some fields, updates the info first, and unbinds only if that succeeds. The cleared fields are restored from the values saved in unbindInBackground if either step fails. So the "Bt" in that second name points at the wrong branch, and that name puts the wrong step first. The comment above the dispatch already explains the two orders, so the names are the only thing out of step with it.

I rename the helpers to unbindABKeyAndUpdate for the bt path and updateAndUnbindAKey for the other path, so each name states its key type and its step order. I could swap the method bodies or merge them behind a flag, but that would touch logic, and the difference in order is intended. Both methods are private, so the dispatch line is probably the only caller, though I still want a search to confirm it. A test should check that "akey.bt" still goes through the unbind-first path, that any other type goes through the update-first path, and that the integer result codes are unchanged.